When ModifierNode.updateState is called with new leading or middle lambdas, it silently keeps the old ones if their nullness, enabled and style are unchanged. The node should always hold the lambdas it was last given, so that callbacks do not run stale closures.

Today updateState computes an unchanged flag. The flag stays true when only the nullness of leading, middle and trailing is the same and enabled and style are equal. It then stores content, trailing, enabled and label and returns early if unchanged. It assigns leading and middle only after that return. So swapping one non-null leading lambda for another leaves the node holding the old closure, even though trailing in the same position is refreshed. That inconsistency is the bug. Comparing every lambda in full would be wrong too, because it would trigger delegate.U0 on every lambda swap.

My fix is to move the leading and middle assignments up beside the other unconditional stores. The unchanged check stays as it is, so U0 still fires only on nullness, enabled or style changes. Style still updates only on a real change, since that matches the comparison. I also update the comments. A test should build a node, call updateState with new non-null leading and middle and the same text, style and enabled, then assert that node.leading and node.middle are the new instances.